The app has several separate in-process event bus classes (LiveEventBus, EventBusHub, MessageEventBus, EventHub) spread across packages. Screens that publish and observe the same event keys, such as "delete_or_recall_event" or "app_logout", may end up on different buses and never hear each other. We want one shared bus used throughout, starting with the cluster detail screen, so every publisher and observer of a key meets on the same channel. Event names and screen behaviour should stay as they are.

Right now `ClusterDetailActivity` imports `eventbus.LiveEventBus`. It observes "un_send_message_warning_click" (typed as `UiMessage`, ignoring nulls and opening the resend/delete dialog), "key_cluster_cancel_reply" (refreshing `clusterAdapter`), and "delete_or_recall_event" (acting on a `DeleteEvent`'s message ids). It also posts "key_reference_message" before calling `finish()`. `PinnedMessageListDialog` watches the same "delete_or_recall_event" key, but through `EventBusHub`. If those two classes keep separate registries, a recall in one place never reaches the other. That split is the underlying problem. Renaming things locally would not fix it.

I am pointing every call site at a single `bus.LiveDataBus` rather than picking one of the existing classes and keeping the rest as wrappers. Wrappers would leave several names in use, and the next person could add yet another. The other call sites use differing styles: `get().with`, `get().of`, `ofType`, `getInstance().with`, `getInstance().getChannel`. So the unified class probably has to accept all of them, or those sites need rewriting. I still need to check which applies. In this file the change is only the import and the receiver, because `get().with(key)` and `get().with(key, type)` keep their shape. Lifecycle owners and observer bodies stay as they are.

Before removing the old buses I need to check that delivery semantics match. Whether a late observer gets the last posted value matters most for "key_reference_message", which is posted right before this activity finishes. The other questions are whether `post` works off the main thread and whether null values still arrive. Every file still importing the old packages needs the same swap. A test should post on one key from one module and assert that an observer registered through another module receives it. It should also check that typed channels still deliver `UiMessage` and `Boolean` values unchanged.